The "time ago" label in the anime grid fragment is computed with local variables named delta1 through delta6. Nothing in those names says which one is days, total hours, hours within the day, and so on, so the branching is hard to check against its comment. The other grid fragments are getting the same cleanup. I want these values given descriptive names with no change to the displayed text.

Right now the code turns the age into seconds, clamps negatives to 0, and maps anything above 44236800 to 7776000. It then derives delta1 as days, delta2 as total hours, delta3 as hours mod 24, delta4 as total minutes, delta5 as minutes mod 60 and delta6 as seconds mod 60. The first nonzero of days, total hours or total minutes picks the branch, and the modded value is what gets printed. Because both the total and the remainder exist for hours and minutes, opaque numbers make it easy to test one and print the wrong one. I'm renaming them to days, hours, mhours, mins, mmins and msecs, so the test-on-total and print-the-remainder split is obvious.

I'm keeping the separate variables rather than folding the modulo inline, as the V2 fragment does. That keeps this edit purely a rename, with the same arithmetic, conditions and strings, including the double space in " Hrs  ago". A test should pin the examples from the comment: 7500 s reads "2 Hrs  ago", 150 s reads "2 Mins  ago", a future time reads "0 Secs ago", and a day or more shows the locale date.